The ad loader classes are hard to read. They use throwaway local names like build and build2, and they copy a continuation's result into a temporary only to return it. Cleaning up these names, while keeping ad loading behaviour exactly the same, makes the loaders easier to maintain and review.

In NativeAdLoader, the native ad options built with video starting unmuted are held in a local named build2 before being passed to withNativeAdOptions. At the end, the loader stores cancellableContinuation.getResult() in result and then returns it. Neither name says anything. I'll rename build2 to nativeAdOptions and return getResult() directly. The order of calls stays the same: forNativeAd, withNativeAdOptions, and then loadAd with the 30000 ms HTTP timeout. So the suspended-marker return, and the case where a listener resumes synchronously, behave as before.

The same tidying applies to the sibling loaders so they read alike. InterstitialAdLoader's build becomes adRequest, and AppOpenAdLoader and its callback lose their redundant temporaries and the unused EventLogger.analytics holder reads. AppOpenAdLoadCallback's $-prefixed fields get plain names, and its onAdLoaded takes the AppOpenAd parameter directly instead of casting. Before dropping the holder reads, I want to confirm that reading EventLogger.analytics has no needed initialization side effect. This is a rename plus dropped temporaries and holder reads, so existing load-success and load-failure tests should pass unchanged, with no new assertions needed.